The shared scaffold composable in uiCoreCompose.composables is named `baseScaffold`, in lowerCamelCase. That breaks the Compose convention that UI-emitting composables use PascalCase, and it makes the name read like a plain function. Rename it to `BaseScaffold` and update every screen that calls it.

Today every screen wraps its body in `baseScaffold(...)` from com.work.app.uiCoreCompose.composables. That includes EmailChangeContent, where the call carries a semantics modifier that marks the scaffold as a container. Compose naming guidance, and probably the project's lint rules, expect composables that emit UI to be nouns in PascalCase. `BaseTopBar` and `BaseTextField` already follow that. `columnSpacer` in the same package is still lowercase, so it probably needs a separate look. The rename is purely mechanical: arguments, lambdas and the semantics block stay exactly as they are.

I am renaming the declaration outright and not keeping a deprecated lowercase alias. That leaves a single name to use, and the compiler flags any call I miss. The work is updating the import and the call in each caller: EmailChange, EmailNew, LiveVideos, BaseWV, BaseWG, History, Results, SecuritySettings, NotificationRead, FastBetSettings, LanguageSettings and any others in the project. No behaviour changes, so a successful build is the real check. Existing UI or screenshot tests should pass unchanged.